Sorting template items by URL breaks when some items have no URL. Ascending sort can throw a NullPointerException, and both directions give inconsistent results, so a sorted list may be wrong or fail. Missing URLs should have a fixed, consistent place, with descending being the exact reverse of ascending.

In compareItems, the ascending branch (sortType 0) calls a.getUrl().compareTo(b.getUrl()) whenever a's URL is non-null, so a null URL on b throws. When a's URL is null it returns 0, which makes that item equal to everything and breaks transitivity. The descending branch (sortType 2) throws when a's URL is null, and returns -1 whenever b's URL is null, even if a's is null too. That breaks the rule that swapping the arguments flips the sign, and a strict sort probably rejects it or gives an unstable order.

I'll handle nulls explicitly on both sides. Ascending puts null URLs first and two nulls compare as 0. Descending mirrors this exactly, so nulls come last. I'm leaving the date branch alone. Tests should cover a null on either side, both null, and the sign flipping when the arguments swap, in both directions. They should also sort a mixed list without throwing.